InvestDetailAlreadyPlanFragment gets its invest id and bid id only through its constructor. When Android recreates the fragment after process death or a configuration change, both ids are lost and the repayment-plan screen has nothing to load. The ids should survive recreation.

Right now the fragment stores mInvestId and mBidId in fields set by the two-argument constructor, and it has no no-argument constructor. The system restores fragments by reflection through an empty constructor and then hands back whatever arguments Bundle was saved. Here that means either an instantiation failure or fields left null. The fix is the standard pattern. I add a public empty constructor, and the two-argument constructor also puts both ids into an arguments Bundle. onCreateView then reads them back from getArguments(), so a recreated instance gets the same values as a freshly built one.

I keep the existing constructor rather than switching callers to a factory method, so call sites stay as they are. This matches what I'm doing in the sibling fragments. Reading in onCreateView assumes arguments are always set. That holds when the fragment is built through the two-argument constructor, but code that uses the empty constructor directly would crash, so that still needs a look. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that both ids are still present.